MainActivity configures the window, WebView settings and debug detection with bare integer literals: 5894 for the system UI visibility, -1 for the cache mode, 2 for the mixed content mode, and 2 as the debuggable flag mask. Comments beside some of them explain what the numbers mean. Readers have to decode the numbers or trust the comments, and a wrong value would be easy to miss. I want each of these settings expressed with the framework's named meaning so the code reads for itself. Runtime behaviour must stay exactly as it is now.

Right now onCreate calls setSystemUiVisibility(5894) with only a comment saying it is immersive full-screen. configureWebViewSettings passes -1 and 2, with comments naming LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE. initAdjust masks getApplicationInfo().flags with 2 and notes that this is FLAG_DEBUGGABLE. The behaviour is fine. The trouble is that the comments carry the meaning, and nothing stops a comment and its number from drifting apart.

The fix is to use the Android SDK constants directly: WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and ApplicationInfo.FLAG_DEBUGGABLE. Once the names are in the code, the explanatory comments can go. The hardest part is 5894, which is a sum of flags. I take it apart into the View.SYSTEM_UI_FLAG_* bits: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to 5894, so OR-ing them keeps the value identical. I keep the "Immersive full-screen" comment because it still describes the intent.

I could define local constants instead, but that would just move the magic numbers somewhere else. The framework names are the authoritative source. The only new imports needed are android.view.View and android.content.pm.ApplicationInfo. No logic changes: the sandbox/production choice and the WebView setup behave the same. The system UI flags are deprecated on newer API levels, but switching to WindowInsetsController would change behaviour and is outside this cleanup. Since every constant is a compile-time int with the same value, the compiler guarantees equivalence. A test could still assert that the OR'd flags equal 5894 and that each settings getter returns the expected mode after configuration.